The Robolectric tests that launch MainActivity, WebShopTest among them, do not control whether external storage looks mounted. The activity probably checks storage at startup, so the tests are exercising an unrealistic environment. Every test should launch the activity with storage reported as mounted, the way a normal device would report it.

Today WebShopTest's open method resets AndroidWebShop.isShown and then calls Robolectric.setupActivity(MainActivity.class) without saying anything about external storage. Robolectric's default storage state probably differs from a real phone with a mounted card. MainActivity's startup probably reads Environment.getExternalStorageState, possibly to find or write game data. If so, the activity takes a storage-unavailable path before the shop is ever reached. The same gap exists in every test class that launches the activity.

Each test should state the condition it depends on. So in each setup I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the activity is created, because setting it afterwards would come too late for onCreate. I repeat this in every launching test: Start, billing, the social bridges, sound, text input, popups, and the files test. A shared base class would be an alternative, but none exists, so I keep it inline. The existing assertions then run against a mounted-storage start.